The layout code in the dictionary views uses cryptic local names for spacing values and other locals. In WordButton's details builder the 5 dp spacing is called `s2`. Elsewhere there are `s10`, `px_7`, `gPad` and misspellings such as `headwrdParam` and `matcPairs`. The names say nothing about what the values are, and some point to the wrong number, which makes margin arithmetic hard to follow. These locals should get descriptive names, with rendering left exactly as it is.

In `buildDetails`, one local holds `DimenUtils.dpToPx(context, 5)`. It sets the details container's right and bottom margins, the toolbar's top, right and bottom margins, and, doubled, is subtracted from `iconSize` for the toolbar's left indent. It also sets the bottom margin of the related-words text. The name `s2` suggests "2" when the value is 5 dp, so the indent comment ("38 dp icon minus 10 dp") is harder to check against the code. I'll rename it to `spacing`. That fits how it is used: a single gap unit reused across several views. A name carrying the number, like `dp5`, would go stale if someone changed the value, so I'm not using one.

This is a pure rename inside one method. I only need every use within `buildDetails` updated so the margins keep their current values, and the nearby comment about the indent still reads correctly. The same cleanup goes across the sibling views in the same pass. In SuggestionsView, `s2`/`s10` become `dp`/`iconSize`, and `dv` becomes `itemView`. `headwrdParam`, `px_7`, `clm` and `matcPairs` are also renamed, and MenuItemButton's redundant `gPad` alias goes in favour of `margins`. I'm also fixing a stale comment in ResultPanelView to name `setEntries`. Nothing changes behaviour, so there's no new test. A build plus a quick visual check that the expanded word details still indent and space the same way is enough.